The merchant add/edit screen still refers to helpers and resources through short, unclear names like `w_2`, `fb.d_2`, `l_2`, `j_2`, `IdResources`, `MMKV.a()` and `.d(...)`. It also imports classes from odd packages such as `pb`, `qb` and `loader`. That makes the screen hard to read and review, and it won't build cleanly against the real Kotlin, coroutines, MMKV, Glide and module resource APIs the rest of the project is moving to. The screen should use those standard APIs directly. Saving, logo upload, rebate picking and form prefill must behave exactly as they do now.

The activity does four things. It lazily creates a merchant view model and an upload view model, and it prefills the form from an optional `MerchantModel`. It observes three live values: the uploaded file URL, the action message and the update message. In `onClick` it handles the logo, the rebate picker and the save button, and save sends a signed parameter map to either an update or an add coroutine. Each of these steps goes through a name whose meaning is unclear. The lazy fields are typed `fb.d_2` and built with `fb.e_2.b`. Observers are attached with `.d(this, ...)`. View IDs come from `IdResources`. The shop ID is read through `MMKV.a()`. The commission string goes through `i_2.R`. The flow is wrapped with `new w_2<>(...)`, and the launch is a static `RequestLauncher.launch` call with trailing `2, null` arguments. Those two arguments look like a default-argument mask rather than real values.

The fix is to name what each of these plainly is. The lazy fields become `kotlin.Lazy`, created with `LazyKt.lazy`. Observation becomes `observe`. The IDs become `R.id.*` from the market module's `R`. MMKV is reached through `defaultMMKV()`. The inline handlers extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. Coroutine bodies are wrapped with `FlowKt.flow`. Other screens that are being updated alongside this one use the same mapping, including `launch` on the view model. Using it here too keeps the modules consistent.

For the launch, the static default-mask form can't stay. I call `merchantViewModel.launch(flow, false, receiver)` directly on the view model. I think `MerchantVM` picks up `launch` from the base view model in `com.app.base.viewmodel`, but I still need to confirm that and check that its default argument matches what the `2` mask used to fill in. If `RequestLauncher` is no longer referenced in this file after the change, its import is dead and could be dropped. In the Glide prefill, the cast to `GlideRequestManager` goes away, and `Glide.with(imageView)` is used as is. The `ImageLoaderEngine` import moves to `app.pick`, where the sandbox file engine already lives.

The commission line needs care. The current call is `i_2.R(rebate, "", "", true)`, and I'm turning it into `StringsKt.replace(rebate, "", "", true)` with the same arguments. Replacing an empty string with an empty string looks like it does nothing useful, and it's probably meant to strip a suffix such as a percent sign before `Double.parseDouble`. That deserves a separate look. I won't fold a behaviour change into this cleanup.

There are edge cases to keep intact. `onClick` compares the view ID to each resource ID in turn, with a null check on `num`, and it returns early when nothing matches. That logic has to survive with only the constants swapped. The save path still branches on whether `merchant` is non-null. It adds `id` to the map only when editing, and it signs the map with `RequestSignKt.addSign` before building either coroutine. The observer indices 0, 1 and 2 also stay paired with the same live values.

Testing should pin down a few things. First, the screen compiles against the real libraries with none of the short-named types left. Second, each click ID routes to the same handler as before. Third, the parameter map holds `shopId`, `state`, `merchantName`, `mobile`, `commission` and `image`, plus `id` when editing. Fourth, the add and update paths each launch exactly once, with the same `false` flag. Fifth, the prefill still loads the cover through Glide with `CenterCrop` and rounded corners.